The fee-shipping flow helpers in CreateOrderBbsViewModel's area use backtick-quoted names like `this$0`, `$position`, `$listTag` and `$this$_` for constructor properties and parameters. These are hard to read, search and maintain. They should get plain descriptive names, and the doc comments should match, with no change in behaviour.

Right now FeeShipGcFlatMapLatest1 keeps the view model, a position index and a tag list under escaped names. Its invoke takes a collector called `$this$_` and emits everything from repository.getFeeShipBBS. The params it passes come from the emitted PickAddressModel, the bbsDeliveryState entry at the position (read when invoked), and the tag list with isTagSessionNC tags filtered out. That logic is fine. The problem is only that the names say nothing, and the KDoc repeats the escaped `$position`. I'll rename them to viewModel, position, listTag and collector, and fix the comment text to match.

The sibling filter and transform classes (FeeShipGcFilter2/3, their collectors, FeeShipNcFilter1Collector, FeeShipGcTransform1) use the same pattern. I'm renaming them the same way so the set stays consistent: upstream for the source flow, viewModel, collector. Only some properties are private; FeeShipGcFilter2/3 and FeeShipGcTransform1 expose public vals, so callers that read them by name would break. I should still grep for named-argument uses. A test should check that the right bbsDeliveryState entry and the filtered tags still reach getFeeShipBBS.